The connected garden lighting devices screen misbehaves in two ways. It can crash when it is hosted by an activity other than the garden main activity. Its empty-state holder also never appears when a connected garden or pool has no lighting products. The screen should load safely in any host and show the empty state when there is nothing to list.

In the branch where the fragment's own fab is hidden, the code casts mActivity straight to GardenMainActivity to change that activity's fab icon to sendPicto. If the fragment is hosted somewhere else, that cast throws a ClassCastException. I'm guarding it with an instanceof check so the icon changes only when the host really is a GardenMainActivity, and the fragment's own fab is still hidden either way. I prefer this to removing the call, because the garden main screen still needs the icon change. Which other activities host this fragment still needs a look.

The empty-state logic sets holder to View.GONE in both branches, so the check for empty garden or pool lighting products does nothing. The empty branch should make holder VISIBLE. Tests should cover an empty product list for both garden-based and pool-based setups, a non-empty list, null garden or pool objects, and hosting the fragment in a non-garden activity without a crash.